The model classes for the mystic pets name their render and animation parameters inconsistently. In the Chinese dragon model, the render method takes opaque names like f through f5. Its animation method calls the last parameter scaleFactor, while sibling models call it scaleIn, or use f through f5 for everything. That makes the rotation and swing code hard to read and check. I want every model to use the same descriptive names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with no change in how anything renders or moves.

In the Chinese dragon model, the render override takes entity plus six floats named f to f5. Only f5 is used: it is passed to func_78785_a on each root part (RightArmT, Body1, LeftLegT, RightLegT, Head, Neck1, LeftArmT). All of those calls sit inside a push/pop pair that scales by the inverse of modelScale. The animation override, func_212844_a_, already uses descriptive names for the first five floats, but calls the last one scaleFactor and passes it straight to super. The other mystic pet models mix f-style names, e and scaleIn. The lava serpent, sea serpent and phoenix all use f3 and f4 in their head-turn math, and the phoenix uses f and f1 in its leg-swing math, so a reader has to remember the argument order to follow the code.

The fix is a pure rename. I apply the same six names everywhere and leave the method bodies alone. In the dragon's render method, f5 becomes scale at each part call, and the scaled push/pop stays exactly as it is. In its animation method, scaleFactor becomes scale in both the signature and the super call. Java parameter names don't affect override matching, so the signatures still override the base methods, and callers are unaffected.

The sibling models need the same treatment in the same pass, or the inconsistency stays. Comments that name a parameter, such as the phoenix comment about amplitude growing with f1, have to be updated too. The main risk is mixing up positions: f3 must map to netHeadYaw, f4 to headPitch, and f and f1 to limbSwing and limbSwingAmount. There is no behaviour change to test. A compile check plus a visual spot check that head yaw, head pitch and leg swing still look the same is enough.